DebugTargetTypeUtil.isClient currently returns false for the web client debug target. Callers that branch on client versus non-client targets therefore treat web-client debugging differently from the other client kinds. The web client should count as a client, like the desktop, managed and mobile clients do.

Right now isClient checks membership in CLIENT_TYPES, which holds CLIENT, MANAGED_CLIENT, MOBILE_CLIENT and MOBILE_MANAGED_CLIENT. The Javadoc even states that WEB_CLIENT is left out, so isClient(WEB_CLIENT) is false. The fix belongs in the data: I add WEB_CLIENT to CLIENT_TYPES and reword the comment to say the web client counts as a client. A special case inside isClient would be the wrong place, because the membership-list pattern is already how the server and client predicates are built. WEB_CLIENT is not in the server list, so isServer and isServerEmulation are unaffected. Callers of isClient will now take the client path for web targets, and that behaviour is probably worth a look.

In the test, the set of types that satisfy isClient must now include WEB_CLIENT. The test has to keep pinning the exact set for isServer and isServerEmulation, and keep the null check.